The SurfaceCamera source no longer builds against the updated capture/encoder API. The shared CaptureParams type now names its dimensions and frame rate as output width, output height and output frame count, and the old width/height/fps accessors are gone, so SurfaceCamera's two setup paths fail to compile. SurfaceCamera needs to keep behaving exactly as before: use the requested format when one is given, otherwise fall back to 640×480 at 30, and report that same format as its active format. It should simply speak the new API.

SurfaceCamera builds a CaptureParams in two nearly identical places before calling deliver(inputSurface, 0, params, owner). Each fills width, height and fps from requestedFormat, or uses the defaults 640, 480 and 30 when requestedFormat is null. It then copies those values back out of params into a fresh VideoFormat with fourcc 256, which becomes activeFormat. The problem is the accessor names. UsbCameraSession is moving to setOutputWidth, setOutputHeight and setOutputFrameCount, and the old setWidth/setFps family probably no longer exists on CaptureParams. That means this file has to follow.

The fix is a straight rename in both blocks: the setters on params and the getters that populate activeFormat. I will keep reading activeFormat back from params rather than straight from requestedFormat. That keeps the current behaviour, where the active format reflects whatever CaptureParams holds, and it keeps the two code paths symmetric. I will not merge the duplicated blocks into one helper here, because that would widen a rename into a refactor. Despite its name, setOutputFrameCount takes the same fps value as before. I am not changing how the value is interpreted, only where it is stored. UsbCameraSession also sets a timestamp on its params, but SurfaceCamera never set one, so I am not adding one.

Other CameraBase subclasses and any other callers of CaptureParams probably need the same rename, and I still need to check them. A test should confirm two things. With a requestedFormat, activeFormat should equal its width, height and fps, with fourcc 256. With no requestedFormat, it should be 640×480 at 30. The test should cover both paths.